The MP3 detail screen test class has no coverage of its page script. Nothing checks that submitting a character opens the hanzi study page, that submitting a file name opens that file page, or that the return button steps back through these pages to the list. A test should pin this navigation down.

The existing tests in PVMp3_DetailTest cover playback only: the media player starts on the mp3 resource URL. The web view's JavaScript bridge is untested. That bridge has calls like submitCharInfo and submitFileInfo, plus the return button btn_right3 and the menu tab tv_menu4. If those broke, the screen could load the wrong URL, and the back button could leave the user stranded. I want one end-to-end test that drives them through the Host helper.

The test calls submitCharInfo with a character. It should check that the last loaded URL targets the hanzi page with GetStudyInfoHZXX1, the name, user and key parameters, and that the page content contains a word built from that character. Pressing return should go back to the file page. Opening the menu tab and calling submitFileInfo should load yw.html. Pressing return twice should end on an AbsPVList page. That pins the back stack as well as the URLs. Checking the page content, not just the URL, keeps the test honest about what the server actually serves. The fixture server probably needs these resource pages, and that still needs a look.